On the grade screen, if any one of the three loads (grade, work stats, experience history) fails, for example when the work-stats endpoint returns a server error, the failure is not reliably contained: it escapes the screen's load instead of showing as a failed state, and can probably crash the app. A failed part should simply fail that load so the screen shows its error state. The transfer-request screen has the same problem.

Today `load` in MyGradeViewModel starts three `async` calls straight inside the `viewModelScope.launch` block and wraps them in `runCatching`. Those asyncs are children of the launched job. When one throws, structured concurrency cancels the parent job and the exception travels up the job hierarchy. `runCatching` catches what `await()` rethrows, but the launch is already cancelled and the failure goes on to the uncaught-exception path. Since `viewModelScope` probably uses a SupervisorJob with no handler, that path likely ends in a crash, and the code meant to set the failed state may never properly take effect.

I plan to put the three asyncs and the building of `MyGradeUiState` inside a `coroutineScope`. A failing child then cancels only its siblings within that scope, and `coroutineScope` rethrows the failure to its caller, where `runCatching` catches it. The launch itself finishes normally and `onFailure` runs. I prefer this over `supervisorScope`, because with it the remaining requests would keep running for a load that is already lost. A `CoroutineExceptionHandler` would stop the crash but would not route the error into the UI state. TransferRequestViewModel follows the same pattern with its bank-account and transfers asyncs, so it gets the same fix. A test should make the work-stats endpoint answer with a 500, call `load()`, let it settle, and check that `loadingState` is `LoadingState.Failed`.